The gift-offer click listener for the JalviLia fragment no longer compiles. It refers to an error text view that the fragment's binding no longer has by that name. It uses named arguments to the shared confirmation dialog that do not match its parameters. It also relies on a blank check through an unclear helper import. The listener should build again and validate and confirm exactly as it does now.

In case 0 the listener takes its error TextView from fragment.binding.tvNumberError. It runs the checks one after another and returns on the first failure. One check flags the trimmed input of editText through u_2.w from an unclear kotlin.text import. On that failure it shows string 2132017707 via setTextAndHideKeyboard. Later it builds the confirmation dialog with AppUtils.createConfirmationDialog, passing positiveText, negativeText and isCancelable. Other callers such as the wallet sheet now pass okBtn, cancelBtn and dismissable, so the helper's parameters were probably renamed and this call site was missed. The same probably goes for the binding: the error view is now textFour, and I still need to confirm that in the layout.

I'll point tv at textFour, rename the three named arguments and leave title, message and icon 2131231444 as positional arguments. I'll replace the unclear helper with the standard isBlank() and drop its import, since a blank test on trimmed text is what this check needs. When the text is null, the let chain yields null and the check against true fails, so that case is not flagged, as before. A test should cover these. Whitespace-only input shows message 2132017707 on textFour. The dialog uses 2132017476 and 2132017404 for its buttons and cannot be dismissed.